This fragment, which shows one widget's home screen, calls its framework and library services through short, unclear method names such as A1(), B(), V(), z(), I1(), K1(), p() and X(). It also imports helper types from packages like adrequest, ads, config and dialogs that do not match the published AndroidX, Firebase, Google Mobile Ads and Material APIs. As a result, the class is hard to read and hard to build against those libraries. It should use the libraries' public, documented API names while keeping every behaviour the same. The sibling fragments need the same treatment.

Today the fragment does its job through calls whose names say nothing. Arguments go in with fragment.I1(args) and come back through z(). The context comes from either A1() or B(). Resources come from V(). The options menu is enabled with K1(true), and the binding root comes from binding.p(). Snackbars show through X(), the toolbar menu is inflated with toolbar.x(...), and the remote config object is reached through k(), u(), t(), j() and i(). The ad view loads with e(...). The lifecycle overrides are named P0 and U0. Next to the library types it already uses, such as FirebaseRemoteConfig, AdManagerAdView, Snackbar and FirebaseAnalytics, this makes the file unreadable. It also ties the file to the helper types AdRequests, AdSizes, RemoteConfigSettings and AlertBuilder.

I want each call to map one-to-one onto the public API it clearly stands for, without changing behaviour. The main rule is the context. A1() is used wherever a non-null context is assumed, so it becomes requireContext(). B() goes into the other places, namely animation loading, five of the six Intent constructors, ListView and getPhaseLabel, so it becomes getContext(). Merging both into one call would quietly change when the code throws, so I keep them separate. V() becomes getResources() and z() becomes getArguments(). I1 becomes setArguments and K1(true) becomes setHasOptionsMenu(true). P0 and U0 become onPause and onResume, so the alarm rescheduling and the model rebind sit visibly in the framework callbacks.

For the remote config block, I move to FirebaseRemoteConfig.getInstance(), setDefaultsAsync, setConfigSettingsAsync, getBoolean and fetchAndActivate. The settings builder becomes FirebaseRemoteConfigSettings.Builder, with the interval set in seconds to 12*60*60 as before. I keep the order of calls as it is: defaults, then settings, then an immediate read of "welcomeguideJP", then a fetch only when that read is false. The listener still passes the task to showWelcomeGuideIfNeeded. That method's parameter type comes from the imported app.tasks.Task, so whether it lines up with the task returned by fetchAndActivate still needs a look. The outer gate also stays unchanged: the guide is considered only when "disabledWarnNoWidget" is false and showCount is below 5.

For the inline ad, AdRequests becomes AdManagerAdRequest and the load goes through loadAd. The size constant AdSizes.INNER has to be replaced with a real AdSize. The slot is probably a medium rectangle, but I should check that against the layout and the ad unit before settling on it. The one-in-four random gate and the review-icon gate, one in five and only when showCount is above 7, stay as they are. All four dialogs move from AlertBuilder to MaterialAlertDialogBuilder: history, wise saying, review and the morning offering. Their titles, messages and buttons stay the same.

The same renaming has to happen elsewhere. The settings fragment should extend PreferenceFragmentCompat and use PreferenceManager, startActivity and requireActivity. The wish editor fragment needs the same work, including onCreateView, getActivity, getSupportFragmentManager and show on its dialog. The list fragment also needs it, along with any other class that still uses these helper types. I also need to confirm that the project depends on Material Components, Firebase Remote Config and the Google Mobile Ads SDK directly.

Success first means the module compiles against the real libraries. Beyond that, a fragment test should pin down several things. newInstance followed by onCreate must round-trip brivoroId. onCreate must increment and save showCount. onPause must call ensureAlarmScheduled. onResume must replace the model only from the second resume on. An exchange with an empty morning message must show a snackbar rather than a dialog. The welcome guide must stay hidden once it has been dismissed or once showCount reaches 5.